Two problems on the registration screen. First, when the user skips registration and the server lookup fails, for example because the server no longer knows the user, the loading dialog stays up and nothing explains what went wrong. The user is stuck and cannot try again. Second, the code screen's 90-second expiration countdown keeps running after the user goes back to the register layout or the activity is destroyed. The lookup failure should close the loader and show a server-problem warning, and the countdown should stop once its screen is gone.

In the lookup behind the skip flow, the catch block records the exception to Crashlytics and does nothing else. The loading fragment is never dismissed and the user gets no message. I want the same block to run hideLoading on the UI thread, since this code runs off it, and then call showPopupWarning with R.string.server_problem so the user can try again. I keep the Crashlytics report.

The countdown in the code layout is started with an anonymous new CountDownTimer(90000, 1000) that nothing keeps a reference to. So neither layout_register nor the activity's teardown can stop it. It goes on ticking and writing the expiration text into a TextView whose layout may already be replaced. I could guard inside onTick instead, but that leaves the timer running for no purpose. Keeping the timer in a field, codeCountdown, and cancelling it is simpler.

I cancel it in two places. One is at the top of layout_register, because that swaps the content view. The other is in a new onDestroy override, before super. Both check for null, because the code screen may never have been shown. The code screen should assign the field each time it starts a timer, so the reference always points to the current one.

The test should delete the user on the server and skip registration. It then checks that the server_problem dialog appears, that loadingFragment is no longer added after dismissing it, and that a second attempt, once the user is registered again, reaches ConfirmActivity.